Three faults in the home list need fixing. When the server answers a next-page request without success, the load spinner never properly ends, and the page can be skipped so the next attempt asks for the wrong page. When a row view is reused before its picture arrives, the late picture can land on the new row and replace its picture and class label. After rows or date headers are removed from the list adapter, later rows can report the wrong kind, so articles are drawn as headers or the other way round. Each of these should behave correctly, with tests that keep it that way.

I am working in the home list tests, which already drive the main screen through `showMain()`, read the list's rows through `rows()`, and compare them against `PAGE1` and `PAGE2`. There are three behaviours to pin down: paging when the server says no, a recycled row's picture and label, and the adapter's row kinds after removals. The production fixes are in the adapter and list code. Here I set out what each test must prove.

For paging, I make the answer for `pageIndex=2&&classID=0` come back as `{"isSuccess":false}`. I store it through `CacheService` under the same URL the app builds from `Contants.SERVER_BASEURL`, and I fail live requests for that page with `Host.failRequests`, so the cached unsuccessful answer is probably what the loader ends up with. The likely cause is that the load-more path only finishes the load and moves the page index on the success branch. It probably also moves the index before it knows the outcome, so a failure can skip a page. I clear the header's `xlistview_header_time` text before clicking the footer. Once the text ends in "刚刚", I know the load really finished. At that point the rows must still equal `PAGE1`. Then I stop failing requests, click the footer again, and expect `PAGE1 + PAGE2`. That proves page 2 is asked for again and not page 3.

For the recycled row, I build a view from one `ContentListElement` whose picture, `late_200x100`, is not loaded yet. Then I bind a second element to the same view, with class 6 and a picture, `list2`, that `Host.imageInMemory` has already placed in the loader's memory. I then wait with `Host.imageDownloaded` until the late picture is saved and its callback has reached the main looper. The image view must still hold the `list2` bitmap, which I check by a width of 120. The class label must read "潮流". The bug is probably that the loader callback writes straight into whatever `ImageView` it captured, without checking that the view still belongs to the same URL. I need `SideMenuTest.article` to take an image name and a `picture` helper, so tests can pick distinct URLs.

For row kinds, I use `MainListViewAdapter` directly, with no activity. I add a header, two articles, a second header and one more article, and read kinds through `getItemViewType(i) == 1` as H or R. Removing the first article must give "HRHR". Removing the first header must then give "RHR". I suspect the adapter records header positions as fixed indexes and never shifts them when items before them go away. The fix is probably to derive the kind from the element itself or to rebuild the index set, rather than patching offsets by hand.

Edge cases matter for the assertions. In the paging test the first click must not leave the list in a loading state that swallows the second click. That is why I keep the same footer view and expect `performClick` to return true both times. In the picture test the bitmap that is already in memory binds synchronously, so the order is deterministic. Only the late download is asynchronous, and the helper's short sleep and `pass(0)` flush it. In the adapter test, removing a header must leave the article that followed it as an R.

The other test files gain matching checks for receivers left registered after destroy and for the splash timer staying quiet while the browser is in front. I keep this file to the three list behaviours and add only the imports they need.